A first-time card payment gets through OTP verification, but the PIN the customer then creates does not reliably end up registered against their customer on the backend. The forgot-PIN flow has the same weakness. A new customer's first payment should verify the OTP, save the chosen PIN and succeed.

The payment config exposes `customerRef` and `extraParams` alongside `transactionData`. The PIN-creation step in `CreatePinFragment` passes `getExtraParams()` into `buildPinSetupPayload` as the key argument. The forgot-PIN step in `PaymentAuthFragment` passes `getCustomerRef()` into `buildPublicKeyPayload`. Neither value is the transaction's public key, which is probably what the payload builders expect. So the backend receives a payload it cannot use for the PIN. Both call sites should pass `getTxnPublicKey()` instead; I still need to confirm that getter exists on the payment config. Once nothing reads `customerRef` or `extraParams`, I drop those fields and their getters rather than leave misleading alternatives around. I still need to search the project for other readers and check whether the class's serialized form is stored anywhere.

A test should drive a first payment end to end: pay by card, enter the OTP the fake API issued, create PIN "2468", expect a SUCCESS result, and check that the server stores "2468" for the customer id saved on the device. Because the SDK's storage outlives a single test in the same JVM, each test must clear it in setup. Otherwise a customer left over from an earlier test would skip the first-payment path.